The view-type constant for the loading footer in HomeAdapter is misspelled as "LONGDING". That makes the footer logic harder to read and to search for. The name should read correctly as loading, and the adapter's behaviour should stay exactly as it is.

HomeAdapter defines two view-type constants: TYPE_APPARTICLE (12) and a footer type with the value 111 whose name is misspelled TYPE_LONGDING. getItemViewType returns the footer type when showLoadingMore is set and the position is the last one, and TYPE_APPARTICLE otherwise. The misspelling gives no hint that it is the loading footer, and anyone grepping for "LOADING" misses it. I'll rename it to TYPE_LOADING and keep its value at 111, so the types the adapter reports do not change.

The constant is private, so every reference to it lives in this file. Besides getItemViewType, there are probably uses in onCreateViewHolder or onBindViewHolder that compare against the footer type. I still need to check those and rename them as well, or the file won't compile. No behaviour changes. A test would only need to confirm that the last position still reports 111 when showLoadingMore is true.